The canopy's parent is typed as BasinContext, while across the basin model (canopy, loss rate, sediment, time stepping, snow state) it is being retyped to BasinElement2. The variable gridded crop coefficient still expects a BasinContext parent. It must follow so the canopy code keeps compiling and behaves the same.

VariableGridCropCoefficient reads its parent through getCanopy().getParent() in two places, getCoefficient and applyToBasin, and holds it in a BasinContext local. Both methods check hasFlowStorage on it before reading the grid window that ends at aDate or startTime. Canopy.getParent() is moving to return BasinElement2, and the owner field and constructors are moving with it. That means these locals and the BasinContext import no longer match. The same retyping is happening in TimeSeriesCropCoefficient, CropCoefficientBase and CanopyElement. This class has to be updated in the same pass or the build breaks.

I'm changing only the declared type and the import. I'm keeping the local name basinContext so the rest of each method stays as it is. The methods call hasFlowStorage on the parent, and other canopy code calls getName, refresh, getProjectSettings and getTimeStep. BasinElement2 probably offers all of these, but I still need to check that. The behavior test should confirm that getCoefficient and applyToBasin are unchanged both with and without flow storage.